The adapter behind the panel-styles list is named StyleListAdapter, which hides what it does. It also sits among unclear names like ItemBinding and u0_2.e/c/d. The adapter should carry a name that says it adapts volume panel styles, so the click and runnable helpers that depend on it read clearly.

ToggleClickListener keeps a reference to the panel-styles adapter in its controller field. It takes that adapter in its constructor and reads it back as a local in onClick, switching on mode. The type is StyleListAdapter, a name that does not say the list holds volume panel styles. Related code is being renamed at the same time: RecyclerScrollRunnable's controller, the wave-slider listener built in DeferredActionRunnable, and the PanelSetupTask comments all move to PanelStylesAdapter.

This listener needs the same rename on the field, the constructor parameter and the onClick local. The fields it uses, such as hasPendingChange, keep their meaning. RecyclerScrollRunnable, though, also switches from itemCount to initialItemCount, so I still need to check that nothing here reads a renamed member. Any code that constructs ToggleClickListener must pass the renamed type. A build is the main test, together with a check that toggle clicks are still ignored while a step chain runs.